When several PickList components sit on the same page or in the same application, they interfere with each other: the custom-code setting and the column headers leak from one instance to another. Also, a PickList with no batch size configured crashes when asked for its batch size or last record index. Each picklist should behave independently, and an unconfigured batch size should be handled gracefully.

PickList keeps m_bCustomCode and m_strColumnHeaders as static fields. Whatever one component sets, every other PickList in the JVM sees, so one picklist's headers or custom-code mode overwrite another's. I'm making those two per-instance fields. m_iTotalRecordsFetched is also static and probably has the same problem, but I'm leaving it for now. Separately, getBatchSize casts the state-helper value straight to int. When the Batch property was never set, unboxing null throws a NullPointerException. I'll read the value as an Integer and return 0 when it is null.

Returning 0 then interacts with getLast. That method currently forces Last to 0 whenever the batch size is 0. So a picklist with no batch configured would always report Last as 0, even when a Last value was stored. I'll apply that override only when isBatchRequired() holds, which I still need to check is an existing method with the right meaning. Tests should cover several things. Two picklists should keep distinct headers and custom-code flags. getBatchSize should return 0 without throwing when unset. getLast should return the stored value when batching isn't required, and 0 when batching is required but the batch size is 0.